When the chat hides an image from an untrusted domain, its "Image hidden. Tap to load it from …" text can be tapped to load the image. Screen readers announce only a generic tap action, so users don't learn what tapping does. The tap action should carry a spoken label, "Show image from" plus the host, so the tap can be understood without seeing the screen.

HiddenChatImage draws two lines. The first is the formatted "Image hidden" text for the link's host, made clickable with onLoad. The second is the "Always allow" label, which calls alwaysAllow(host). The first Modifier.clickable sets only onClick, so accessibility services have no action label to read for it. The fix is to pass onClickLabel to the clickable I already use. I take the label from StatusMessageFormatter(19) applied to the same host, the way the visible text uses formatter 21. I need to check that index 19 is the "Show image from %s" entry. I'd rather do this than wrap the text in semantics or add a separate button, because the tap area and layout stay the same. The host falls back to an empty string when the URI has no host, so the label degrades the same way the visible text does. The "Always allow" line keeps its lambda clickable and gets no label here.

The KDoc needs to mention the label. The instrumented chat tests still find the hidden text by its visible string, so they should pass as before. A test should check that the node's click action carries the "Show image from" label for the host.